The set-comparison and lexicographic-ordering code casts the result of `elements()` on its `DList` fields and parameters to `DListIterator` every time it needs an iterator. The call already produces a `DListIterator`, so the cast adds nothing. It clutters the code and makes the compiler and IDE warn about unnecessary casts. I want these redundant casts gone so the warnings stop and the iteration code reads plainly. Behaviour must not change. The same tidy-up is going on across the codebase, so this file should match it.

In this file, `addLexigraphic`, the containment check that walks `m_lexigraphically_sorted_support_list`, and the three or four routines that walk two lists in step (`list_a` and `list_b`) all get their iterator the same way. Each one writes `(DListIterator) someList.elements()` and then uses `get()` on the result. Related edits elsewhere drop the same cast, for example in the `GraphicsViewer` loop over `displayObjects.elements()`. That strongly suggests `DList.elements()` is declared to return `DListIterator`, so the cast is a no-op the compiler flags as redundant. I still want to confirm the declared return type in `DList` before touching anything. If it returns `Enumeration` or some other supertype, dropping the cast would not compile, and the fix would belong in `DList` instead.

The fix is simply to drop the cast at each call site. One alternative is to change the local variables to a wider type such as `Enumeration`, but that would not work here. The code relies on `get()`, which is a `DListIterator` method, so the local type has to stay `DListIterator`. Adding `@SuppressWarnings` would hide the noise rather than remove it. Removing the cast does not change the bytecode in any way that matters, since the static type already matches. Iteration order, the merge loops' comparisons and the early returns all stay as they are.

There are no edge cases beyond the type check, because nothing is evaluated differently. Empty lists still yield an iterator whose `get()` behaves as it did before. I should look for any remaining `(DListIterator)` casts in this file so the cleanup is complete. Existing tests of the set operations are enough to cover this: intersection, union and difference, the subset and identity checks, and lexicographic insertion. They should pass unchanged. The main thing to pin down is that the file compiles with no unnecessary-cast warnings.